CommentWithReplies still calls the short helper names Intrinsics.e and Intrinsics.a for its null checks and equality, and they are hard to read. The wanted outcome is that it uses the descriptive standard Kotlin intrinsics names, matching the animation info classes and UrlState, with identical behavior.

Right now the CommentWithReplies constructor calls Intrinsics.e on comment and replies, and equals compares both fields with Intrinsics.a. From how they are used, e works as a parameter null check that takes the parameter name, and a works as a null-tolerant equality. The names say nothing about that. The same cleanup is happening across the animation info classes, where the s1.s.b.o import gives way to kotlin.jvm.internal.Intrinsics, and in UrlState. So here I only rename the calls, to checkNotNullParameter and areEqual. I do not swap in Objects.requireNonNull or Objects.equals, because requireNonNull would throw differently from the Kotlin helper.

The import already points at Intrinsics, since the class is referenced that way. What still needs a look is whether the Intrinsics the project resolves really exposes checkNotNullParameter and areEqual. Tests should show that a null comment or null replies still throws and that equals still compares both fields, with replies compared element by element.